When a user turns image loading off, the bargain house event page shows only a placeholder picture. It also leaves out the event's intro, explanation and remark sections, and the house name row can no longer be tapped to open the house page. Turning off images to save data should only hide pictures, not text or navigation. With images off, the page should show the same intro text and house link as with images on. It should also still work when the event carries no house record at all.

In the method that fills the event page, after the header fields are set, there is a single if/else on isShowPic. With pictures disabled it only sets the default drawable on e_pic and disables it. With pictures enabled it loads eventData.getE_pic(), and the same branch also does the rest of the work. That rest is attaching the click listener on house_name_in_layout when e_house.getH_id() is non-null, and filling the intro, explanation and remark sections, including hiding noteinfo_view and clearing its content when it is empty. The comment above the branch says this outright. So the text sections depend on a display preference that should only affect images, which is the bug.

My fix is to close the else straight after the main image is set. The house link and the three text sections then run unconditionally after the if/else. I prefer this to copying the text-filling code into the disabled branch. Duplicating it would let the two paths drift apart, and nothing in that code needs an image. The comment over the branch has to shrink so it no longer claims the sections are image-only. The brace that currently closes the else further down, just before curtime is set, has to go.

Moving the link setup out of the branch widens its exposure to a missing house. The header code already calls e_house.getH_name() and the other getters with no guard, so a null e_house probably crashes there today. I am wrapping those six setNullText calls in a null check and making the link condition check e_house != null before getH_id(). When the house is null, those views just keep whatever they had and the row gets no listener. The calls that rely on curEvent and eventData keep their current form. The extra disapper_event passed to the house page is unchanged.

A test should set the city to nanjing and turn images off through HouseTinkerApplicationLike.getInstance().enableImg(false). It should then open event 7001 via IntentRedirect.infoLink and wait for the sale price "200万" to render. Finally it should assert that the intro text "8号楼1单元1203" appears on screen. That text only shows up if the intro section is filled outside the image branch. The existing images-on test should keep passing as it is.